The comments in the inverse binding listeners of CounterRegisterFormBinding name the wrong inputs. The mobile number watcher says it copies the "register input" text, and the owner name watcher says "counter input". Readers tracing two-way binding get misled, so the comments should name the field each listener actually reads.

Each watcher here is an InverseBindingListener. In onChange it reads text from one view through TextViewBindingAdapter.getTextString and writes it into mFormData. mobileNumberWatcher reads mobileNumberInput for formData.mobileNumber, and ownerNameWatcher reads ownerNameInput for formData.ownerName. The leading comments say "register input" and "counter input". Those words come from the class name, not the views, so someone debugging which input feeds which field is pointed at views these listeners never touch.

The fix is comment-only. I reword each comment to name the view the listener actually reads: "mobile number input" and "owner name input". Behaviour stays the same, including the null checks on formData, so no test can observe this. The other watchers in the class probably use the same comment pattern and may carry similar mistakes, so they still need a look against the view each one reads.